Notifications shown by the push-notification service extension should be tinted with the app theme's accent color. Today the extender attached to each notification is an opaque helper whose purpose is unclear. That makes it hard to tell whether the tint is applied, or to maintain it. The notification color should clearly come from the app's accent color.

When notifications are enabled in preferences and permission is granted, NotificationServiceExtension wraps the incoming n1_2 in an l1_2. It sets the wrapper's `a` field to a `d0.f_2` built from 11 and the context, and passes the result to `notificationReceivedEvent.a`. Nothing here says what `f_2` does with that integer or the context. I want a readable, named Notification.Extender in the app's own package that does one thing. It reads `android.R.attr.colorAccent` from the context's styled attributes, recycles the TypedArray, and calls `setColor` on the builder.

I keep the same constructor shape (an int id plus the Context) so the call site only swaps the class and drops the `d0.f_2` import. The id of 11 is kept as-is; the new extender stores it but does not use it. If the theme lacks colorAccent, `getColor` falls back to 0. The disabled/no-permission branch stays as it is. A test should check that the built notification's color equals the theme's accent color.